When the leave list request finishes after the user has already left the leave screen, the callback still runs. It tries to show an alert, or to hand the response to the child screens, against a fragment that is no longer attached, which can crash the app. A late reply should be silently ignored.

In LeaveMainFragment, both onFailure and onResponse of the leave list call dismiss loadingDialog and then carry on. onFailure calls getResources() and getActivity() to show the oops alert. onResponse goes on to keep the response for the child screens. If the user backs out before the reply arrives, the fragment is detached, so getResources() probably throws and getActivity() is null. The fix is to check isAdded() right after dismissing the dialog and return early in both callbacks. I keep the dismiss first so the dialog never lingers. Cancelling the Call in onDestroyView would also work, but an isAdded() guard is smaller and matches what LeaveApplyFragment is getting in the same change.

LeaveApplyFragment and LeaveRequestedFragment are also being made to tolerate null leave data and to restore it from arguments. A status other than 1 still passes the response through. A test should open the leave screen and leave it while the list request is pending. It should then let the main looper run, using the new settle helper, and assert that no crash occurs and no alert appears.